The park list adapters, and other screens such as the "My" page and the menu handler, read their feature switches (roadside_vip, parkpot_vip, module_ev, module_discount and similar) straight through the common library's MMKVUtils. We want all of these switch reads to go through the app's own preference helper instead. Every switch should still fall back to "0" when unset, and the monthly-badge and menu logic should behave exactly as it does today.

In this scenic park adapter's bind logic, the branch for parkpotclassify "01" reloads roadside_vip from MMKVUtils.getString with a default of "0" and stores it in Global.Roadside_vip. The other branch does the same for parkpot_vip. The "包月" badge appears only when the global switch is "1" and the item's can_vip is also "1". Otherwise the badge is set to GONE, which also clears it on a reused row. The need is to move these reads off MMKVUtils onto SpHelper in app.util2, so the switches come from one store across the app. SpHelper.getStringOr(key, default) is the matching call. I'm doing this as a direct swap at each call site instead of wrapping MMKVUtils, because the same pattern repeats in HospitalParkListAdapter, ParkListAdapter, MyFragment and MenuClickHandler, and every read there should change the same way.

The imports change too, MMKVUtils out and SpHelper in. Whether MMKVUtils is still used elsewhere in the file needs a look before I drop its import. The catch is storage. If the server-config code that writes these keys still writes through MMKV, SpHelper will always return "0" and every badge will vanish. So the writer side probably has to move as well, and I need to check that. A test should set roadside_vip or parkpot_vip through SpHelper and check the badge for can_vip "1" against other values. It should also check that a missing key gives "0" and hides the badge.